When `simulateDelay()` in the virt base class is interrupted, it prints the stack trace and then drops the interrupt, so callers and thread pools never learn that shutdown or cancellation was requested. The interrupt status should survive the early wake-up, and the SOAP latency sleep should do the same.

Right now `simulateDelay()` adds `getLatency()` and `getMinApplicationDelay()` from the constraints and sleeps only if the sum is positive. If `Thread.sleep` throws `InterruptedException`, it prints the stack trace and returns normally. Because throwing that exception clears the thread's interrupt flag, the interrupt is simply lost. Any executor or caller that interrupted the thread to stop it keeps running as if nothing happened. The latency sleep in `SoapUIHttpVirt` has the same pattern and needs the same fix.

I could declare `InterruptedException` or wrap it in a runtime exception, but that changes the signature and the behaviour for callers. Instead I'll keep the early return and the print, and call `Thread.currentThread().interrupt()` in the catch block. I'll also update the Javadoc to say the status is restored. A zero or negative sum still never sleeps, so it never touches the flag. A test should interrupt a thread during a positive delay and check that `isInterrupted()` is true after `simulateDelay()` returns.